After a ticket is checked by hand, the result screen shows when the check happened. For a check made in the afternoon, the time should read on the 24-hour clock, so a check at 1 pm shows as 13:xx in the form yyyy-MM-dd HH:mm. A 12-hour reading without AM/PM makes afternoon checks look like early-morning ones, and drivers and staff cannot trust the record.

The manual check flow ends on ScanQRCodeResultActivity. It fills the time_view with the moment of the check. I suspect its date pattern uses a 12-hour hour field, probably "hh" where "HH" is meant. That field gives 01 for 13 o'clock and loses the afternoon. I still need to look at where the result screen formats the time and switch it to the 24-hour field. Other screens that build a similar pattern should get a look too. The fix is a one-character pattern change, not a move to a different formatter API. The date part and the minutes stay as they are.

The test has to pin this down without depending on when it runs. A morning run would pass under either pattern, so I force the local hour to 13. Before the check, I set the default TimeZone to a whole-hour offset of ((49 − current UTC hour) mod 24) − 12. That always lands in −12..+11, which is a valid ZoneOffset, and it makes local time 13 for any UTC hour. I restore the previous default in a finally block so other tests are not affected. Then I assert that the time text matches a date followed by " 13:" and two minute digits. There is one edge case: if the hour changes in the short gap between working out the offset and the check, the test could fail.